ToastConsumer, our shared error handler that shows a toast when an Rx call fails, forces each call site to spell out a type argument that has nothing to do with errors. Here it is RLogin in some places and String in others. It should be used as a plain error handler with no type argument, so callers stop inventing one and the error path reads clearly.

In PersonalInfoFragment, every error handler passed to subscribe is written as ToastConsumer<RLogin>() or ToastConsumer<String>(). This covers the nickname and birthday RxBus handlers, the dialog item click that calls setUserInfo, and the head upload. The onError slot of subscribe only ever receives a Throwable, so the type argument carries no meaning. It varies by call site only because the class is probably generic over something unrelated to the error. FillInfoFragment even writes ToastConsumer<Throwable>(this). Kotlin cannot infer a type parameter that nothing constrains, so callers have to invent one.

I plan to make ToastConsumer a non-generic handler of Throwable. I prefer that to keeping the type parameter and relying on inference, because inference has nothing to work from here. Once the class changes, every call that still passes a type argument stops compiling. So all four call sites in this fragment, the one in FillInfoFragment, and any others in the project need to drop it. The constructor that takes a fragment, as in ToastConsumer(this), has to keep working alongside the no-argument form. The success lambdas stay empty, as the comment on uploadHead says. A test should confirm that a failed setUserInfo or uploadHead still produces the toast with the error's message, and that success does nothing.